The composable functions in this file declare their parameters with aliased imports: `Modifier` is imported as `r`, and `Composer` is imported twice, as `l` and as `o_2`. Signatures therefore read `modifier: r, composer: l`, and each body then casts the composer to `o_2`. This makes the code hard to read and review, because nobody can tell at a glance what these parameters are. The wanted outcome is that these types appear under their real names throughout the file, with no change in behaviour. The same aliasing appears in related files and should be cleaned up there too.

Every composable here, including `showContentAnimation`, `showLoadingError`, `showProductSection`, `showProductList`, `showBasketContent`, `showBasketHeader` and `showPrimaryButton`, takes a `modifier: r` and a `composer: l`. Each one begins with `val composerImpl = composer as o_2`, except `showBasketContent`, which first sets `currentModifier`. Since `l` and `o_2` are both aliases for `androidx.compose.runtime.Composer`, that cast does nothing at runtime. The only effect of the aliases is to hide the types, which matters in a file whose comments explain `changed` bits and skipping in careful detail.

The root cause is the import block. It has `import androidx.compose.ui.Modifier as r`, `import androidx.compose.runtime.Composer as l` and `import androidx.compose.runtime.Composer as o_2`. Why these names were chosen is unclear, and the reason is not important. What matters is that the same type appears under two names, so a reader might think `l` and `o_2` are different types and the cast changes something.

I will replace the three alias imports with plain `import androidx.compose.ui.Modifier` and `import androidx.compose.runtime.Composer`. I will then write `Modifier` and `Composer` in every signature and cast. The file already uses other aliases, such as `AppColors as ShellColors`, `ContentAnimationRestart as ComposeLambda` and `StoreAttributeGroupCalls as LoadingLayouts`. Those give readable names or avoid clashes, so I will leave them alone. That keeps this cleanup narrow.

I thought about removing the `composer as Composer` cast entirely and using `composer` directly. That would be tidier. However, the `composerImpl` local appears in every body, and keeping it means only the type name changes, not the flow of any function. The companion file uses the same `composer as Composer` pattern in `FavoriteCrossfade`, `HeartIcon`, `Label` and the rest. Keeping the form the same across files makes later cleanup easier. Removing the redundant cast can be a separate step.

There are two edge cases. First, dropping the aliases must not leave a plain name that clashes with something else imported here. I need to check that no other `Modifier` or `Composer` is imported or declared in this file. Second, the `@JvmName` annotations on `showContentAnimation`, `showBasketContent` and `showBasketHeader` stay as they are. The parameter types still resolve to the same classes, so JVM signatures and callers should not change. The `currentModifier = modifier` local in `showBasketContent` keeps its inferred type. In the other file, the `Composer as o_2` alias goes away, and `MeasurePolicy` and `Font` lose their aliases too. Any remaining uses of `j0_2` or `g0_2` there must be renamed as well, and I still need to check for them.

This change has no behaviour to test. The key check is that the module compiles and that the existing composition and skipping tests still pass, with group keys such as `472278358` and the dirty-bit logic unchanged. A quick search for the old alias names across the changed files will confirm that none are left.